In both switch-button views, the field that holds the colour read from the `btnCheckTextColor` attribute is named as if it were a text background colour. It is also the colour given to the text paint. The name misleads anyone reading or changing how checked labels are drawn. The field should be named for what it holds, consistently in both widgets, with no change to how either widget looks or behaves.

In SwitchButton, the constructor reads `R.styleable.SwitchButton_btnCheckTextColor` (defaulting to `Color.WHITE`) into a final field called `mBtnTextBgColor`. `init()` then passes it to `mButtonTextPaint.setColor`. Nothing about it is a background: it is the checked-state text colour. Its neighbours follow the pattern of being named after their attributes (`mBtnbgColor`, `mBtnTextColor`, `mBtnCheckBgColor`), so the odd name stands out. CleanSwitchButton has the same field, read and used the same way from `CleanSwitchButton_btnCheckTextColor`.

I'm renaming the field to `mBtnCheckTextColor` so it matches the attribute and the naming pattern. Renaming the attribute instead would break existing layouts that set it, so I leave the styleable alone. This is a pure rename: the attribute read, the default and the paint assignment stay the same. I'll apply it in both views so they stay parallel. Each field is private, so I only need to update the declaration, the assignment and the `setColor` call in each class. No new test is really needed. A rendering check that the checked label colour still follows `btnCheckTextColor` would confirm nothing changed.